User-facing messages and API-level checks are written as literal strings and raw numbers scattered across activities and fragments. The scanner, for example, hardcodes its JSON-failure toast text and compares SDK_INT to 23. Centralize these so wording stays consistent and version checks read clearly.

Today the scanner's JSONException handler toasts a literal "Something went wrong. Please try again" before resuming the camera preview. onResume compares Build.VERSION.SDK_INT against a bare 23 to decide whether to start the camera without a permission grant. The same generic message text is repeated across several activities and fragments. Any wording change has to be made in each place, and nothing connects a JSON parse failure to its own message. I'll point the scanner's toast at Constants.Errors.ERR_NULL_JSON rather than the generic ERR_UNKNOWN the network failure paths use, because this case is specifically bad JSON. I'll replace 23 with Build.VERSION_CODES.M.

The version check keeps its meaning, since M is API 23 and the comparison stays strictly less-than. The permission logic and the resumeCameraPreview call stay as they are. ERR_NULL_JSON has to exist in Constants.Errors. I should probably check whether its text should still read "Something went wrong. Please try again" so users see no difference. A test can feed malformed scan content and check that the toast shows that constant's text and that scanning resumes.